The maths screens have almost no test coverage. Today nothing checks the sums menu, the addition and subtraction game, or the calculation game's hand-off to the next activity, so a regression in any of them would only show up by hand. We want tests that open the sums menu's three entries. They should play a sum in each mode with one wrong answer and then the right one, and check that the calculation game moves on to the correct next game after a sum and after a difference. With these in place, the scoring, sounds and flow stay as they are now when other code changes.

The existing maths test class covers the matching-shape drag and drop through a drop helper. It says nothing about AdditionSubtractionActivity, AddSubActivity or CalculationGameActivity. These three screens hold most of the maths logic that a child actually touches. That logic is which mode starts, the generated operands and result, the four answer options, the right and wrong sounds, and the delay before a new sum appears. I want that behaviour pinned down through the public surface the activities already expose, using the shared AppTest helpers: start, click, started, idle and played.

I start with the menu. iv1 should launch Number_Demo, and iv2 and iv3 should both launch AddSubActivity. The only difference between the last two is Constants.ADDITION_GAME_START, so I assert the flag right after each click. That flag is global static state, so the test should set it explicitly before starting the game rather than relying on ordering.

For AddSubActivity I read what the activity already computes: resultNumber, calculatedNumber1, calculatedNumber2 and the static option list. I check that the result is the sum or the difference depending on the mode, and that ivPlusMinSign shows ic_plus or ic_min. I also check that ivNumber1 shows the right digit. The drawables are looked up by name as "number_" plus n through getIdentifier, and Robolectric's shadow reports which resource created an ImageView's drawable. I do not hardcode a table of digit drawables, because the naming convention is what the activity probably relies on too.

The interesting edge is picking a wrong option. The options are random, so I walk the list until I find an entry that is not the result. The four option view ids map by index onto the option list. A wrong tap should leave ivResult on ic_question and set wrongSoundPlay playing. A right tap should play rightSoundPlay, show the result digit and disable the options. After idling 4000 ms, a fresh sum should appear, with the question mark back, the options enabled again and the new result among the options. I run the whole sequence in both modes from one test so neither mode can rot unnoticed.

CalculationGameActivity is keyed on Constants.PLUS_CALCULATE_GAME. After a correct answer and a 3000 ms idle, it should start MatchingShape for a sum and FindImage for a difference. Looping over both values keeps the two paths symmetric. I assert the sign drawable and the shown result on the way, so a break in the game shows up as a clear failure rather than only a missing next activity.

I need new imports for shadowOf, View, ImageView and Number_Demo, plus a shared array of the four option ids. Other test classes in the same effort cover the body, tracing and numbers screens in the same style, so the helper vocabulary should stay consistent. The tests should pin down the mode flag, the operand-to-result relation, the drawable shown in each state, the enabled state around the delay, and the hand-off targets. They should not assert specific random numbers.